In this callback dispatcher, ResourcesCompat.FontCallback is imported under the alias FontLoadCallback, which hides the real AndroidX type name at the use site. The import and cast should use the class's own name, so readers and searches find it directly. Behaviour must not change.

UiActionRunnable dispatches on an integer code, and for case 4 it casts target to the aliased FontLoadCallback and calls onFontRetrieved with arg cast to Typeface. The alias only renames androidx.core.content.res.ResourcesCompat.FontCallback. It adds an extra name for the same type, and anyone grepping for FontCallback misses this site. So I drop the "as" alias and import the nested class by its plain name. Then I update the single cast in branch 4 to FontCallback. The call and argument handling stay the same.

The risk is a name clash. I need to confirm that no other import in the file already brings in a type called FontCallback. The alias may have been there to avoid such a conflict. Because a Kotlin import alias is file-local, nothing elsewhere can depend on the FontLoadCallback name. A compile of the module and a run of the case-4 path, checking that a Typeface reaches onFontRetrieved, is enough to verify this.